The grid layout manager calls methods with unclear short names (r2, k0, u3, m3, z1 and so on) instead of the standard RecyclerView layout-manager API. It should use the documented API, so the column calculation is readable and tracks the library, with no change in behaviour.

Right now the measuring code checks `r2()` against `RecyclerView.VERTICAL`. It takes the measured width minus `k0()` and `j0()`, or otherwise the height minus `l0()` and `i0()`. It floors that by `columnWidth` with a minimum of one, passes the count to `u3`, and clears `needsMeasure`. The `m3` override only returns `super.m3()`. `invalidateLayout` sets `needsMeasure` and then calls `z1()`. From how each call is used, these are probably `getOrientation`, the four padding getters, `setSpanCount`, `getSpanCount` and `requestLayout`. Such names are opaque, and they probably won't resolve against the real GridLayoutManager API.

I'll call the named framework methods directly. I won't wrap or alias the short names, because a layer of indirection adds nothing. I'll keep the pass-through `getSpanCount` override so the class's surface stays the same. The left and right paddings are simply subtracted, so their order doesn't matter. I still need to check other files for callers of `m3` or the other short names. A test should pin down these cases: a 1000-wide grid with a column width of 288 gives three spans, a width below one column gives one, horizontal orientation uses height minus top and bottom padding, and `invalidateLayout` causes a fresh span calculation.